The dispatch code in DispatchRunnable has many redundant explicit casts: scheduler collections are recast to HashSet/HashMap, a source state to SourceState, a relay's downstream to Relay, and a registrar's messenger to MessageSender. These casts make the code harder to read. They can also hide real type mismatches, because a wrong assumption becomes a runtime cast failure instead of a compile error. Please clean this up so the code relies on the declared types, with behaviour unchanged and the unused import dropped.

Right now the job-activation branch of run() copies scheduler.activeJobs into a new HashSet and moves the job from pendingJobs to activeJobs. It drops the job's key from jobsByKey when the binding or source is missing or the source is inactive. Every one of those accesses goes through an `as HashSet<Job>` or `as HashMap<Any?, Any?>` cast, and the state check casts `source.state` to SourceState. Branch 4 casts the relay's downstream to Relay before calling deliver, and the pigeon channel setup casts `registrar.messenger` to MessageSender. I expect these fields already carry those declared types, so the casts add nothing but noise. I still need to confirm each declaration (activeJobs, pendingJobs, jobsByKey, state, downstream, messenger) before dropping the casts, since the compiler only accepts the result if the types really line up.

My plan is to use the declared types directly. For `downstream` I use `!!` rather than a safe call. A non-null cast on a null value already threw, and `!!` keeps that failure loud, whereas `?.` would quietly drop the delivery. Once the messenger cast is gone, the MessageSender import is unused and goes too. If jobsByKey turns out to be typed more narrowly than Any? keys, calling remove with `job.binding?.key()` has to still compile. I'll check that.

Behaviour should not change. The snapshot is still taken before the job is added, so the refresh loop still covers only the jobs that were active before it. A quick test should confirm three things: activating a job moves it from pending to active, the key is removed when the source is inactive, and relay delivery still reaches downstream.